The contacts test for tapping the strangers tab builds its own finger-press by hand. It idles the looper, reads the tab's window position, and dispatches down and up events to the decor view. The group cards tests already have a helper that presses and lifts at a view's place. Two copies of this logic can drift apart. The contacts test should simulate the tap the same way the group tests do, and it should still check that the pager lands on the third page.

Right now aTouchOnTheStrangersTabShowsTheStrangersPage does the whole touch inline. It idles the main looper, calls getLocationInWindow on view_tab3, and dispatches ACTION_DOWN and ACTION_UP MotionEvents 5 pixels inside the view's corner through the decor view. Then it idles again and asserts the ViewPager's current item is 2. GroupCardsTest has a static touch(Activity, View), documented as pressing and lifting at the view's place, and it begins with the same idle and location lookup. That helper is package-private, and the contacts test lives in a different package, so it cannot call it.

I'll make GroupCardsTest.touch public and have the contacts test call it with the activity and the strangers tab view. The assertion on pages.getCurrentItem() stays as it is. An alternative is to move the helper into a neutral test utility class. Widening the visibility of the existing method is the smaller step, and the group tests are left alone. I still need to confirm that the rest of the helper's body matches what this test did: the offset, the event target and the trailing idle. Otherwise the test would quietly start checking something different. With the change, the MotionEvent import in the contacts test is no longer used and should go, and an import for GroupCardsTest is needed. The test should keep pinning down that a real dispatched touch on view_tab3 switches the pager to index 2.